KeyComparator orders appointments by date and people by role through an unclear helper, r3.l_2.d, and nobody can tell from the name what it does. The comparison should go through a clearly named, well-known comparison routine so readers can trust the sort order without digging into that helper.

KeyComparator switches on mode. Mode 0 compares two Appointment dates. Any other mode compares the ordinals of two Person roles, taking p1's role first and then p2's. Both branches call r3.l_2.d, and its name says nothing. Related code does the same thing with r3.m_2.C, r3.m_2.B and r3.o_2.i, and those are being moved onto CollectionsKt's take, sortedWith and listOf. For consistency I'll route both branches through the Kotlin standard library's ComparisonsKt.compareValues. It compares two nullable Comparables, so the nullable date argument type-checks, and the ints are boxed.

This only holds if r3.l_2.d really matches compareValues: nulls order first and the argument order is kept. I want to check its body before swapping it. The operand order in the role branch stays exactly as it is. I also need to add the kotlin.comparisons import. The callers need no change; for example, CrisisStorage keeps sorting people with new KeyComparator(1). A test should check that appointments with null and non-null dates sort in ascending order, and that the people list comes back in the same role order as before.